The policy report tests build the same report twice: once to check the saved report, and again just to check that tapping the ratings opens the per-cover analysis. Fold the analysis check into the existing report test so the suite does less repeated setup.

Right now `theAnalysisExplainsEachKindOfCover` starts its own report with `report("1,2,3")`, takes `tab(report, 0)`, and clicks its `R.id.ll_top` to reach `ProAnalyzeActivity`. The test just before it already builds a report and checks the stored `pol_reports` row (relas "王芳、李乐乐", total_rate "33"). That second report only repeats setup the suite has already paid for. The same kind of folding is happening in the team tests.

My plan is to drop the separate test method and continue the earlier test. I'll click `R.id.ll_top` on `wang`, which is probably the first person's tab that test already holds. Then `next(report)` should still be `ProAnalyzeActivity`, and the `ExpandableListView` checks stay as they are. I need to confirm that `wang` and `report` are in scope at that point and refer to the same tab the old test used. A short comment will mark where the analysis check begins.